The export-to-Excel screen lets a user pick a custom date range: one picker is used to set a start date and then, after switching sides, an end date. Nothing checks that the two sides stay independent. If the end date were to overwrite the start date, or the start were lost when switching sides, the exported range would quietly be wrong. A regression test should cover this flow. It should set the start a year back and the end a year ahead, confirm the choice, and check that the shown range text reflects both dates.

The test class already covers exported workbook contents and backup listing, but not the custom range dialog. I want a Robolectric test that drives the real flow. It starts from the main activity and opens the export screen from settings via `LedgerTesting.openFromSettings`. It clicks `layoutDate` and picks item 1 in the alert dialog, which is probably the custom-range choice. Then it works the picker dialog that appears. No production code needs to change for this. The test only pins down behaviour that should already hold, and the engineer should confirm it passes on the current code.

The picker wheels respond to drags, not clicks, so I'll add a small `turn` helper. It sends a down, a move by `dy` and an up to the wheel. A downward drag moves to earlier values. One step is 36dp scaled by display density, which is probably one row of the wheel. To switch from the start side to the end side, I send an ACTION_UP touch to `rightButtonForDatePickerTitle` rather than calling `performClick`. That suggests the title tab reacts to touch events, which still needs a check against the dialog code. After switching, I drag the year wheel the other way and confirm with `rightButtonForDatePicker`.

The assertion builds the expected text from today's `Calendar`. That is year minus one and year plus one, each with today's month and day, in the "年月日 - 年月日" format read from `dateText`. This pins down that each side keeps its own year and that month and day are untouched. One edge case: on February 29 the shifted years have no such day, so the picker may clamp it and the test could fail on that date. The other edge case is a date change between setup and assertion, which is unlikely.